The pick-up settings screen decides between the new and legacy settings theme with a general app-version check, while other screens and helpers now read the MIUI OS version. Make this screen choose its theme from the OS version so it looks consistent with them.

Today PickUpSettingsActivity.onCreate calls AppVersion.isNewVersion() and applies ResStyles.settings_theme_new when it is true, otherwise ResStyles.settings_theme. Other code is already moving to the shared app.cta.MiuiVersion helper. For example, FontScaleUtil now checks MiuiVersion.isMiuiV11 instead of DeviceUtils.isMiui11. Leaving this activity on util.AppVersion keeps a second source of truth for "new UI", and the two can disagree.

I'm swapping the import for app.cta.MiuiVersion and using MiuiVersion.isMiuiOs10Plus() as the condition. The setTheme branches stay as they are, and the call still comes right after super.onCreate. I'm not adding a local version check, because the point is to have one shared helper. I still need to confirm that isMiuiOs10Plus matches the devices that should get settings_theme_new, and whether other screens still use AppVersion. A test should check that OS 10+ gets the new theme and older builds get the legacy one.